For equipment, inventory change mode 3 currently behaves exactly like mode 4: the random roll is thrown away and the equipment drops by the fixed minimum. Mode 3 should apply a random amount between the minimum and maximum, so scripts using it act as their authors intend.

In the equipment branch of execute, case 3 calls Math.random(), discards the result, and falls through into case 4. That sets equipmentAmount to -minAmount. The comment even admits the random value is discarded. I will give case 3 its own computation and a break: minAmount plus Math.random() times (maxAmount - (minAmount - 1)), cast to int. Because Math.random() is below 1 and the cast truncates, the result lands in minAmount..maxAmount inclusive, and it is positive rather than negated. Case 4 keeps its fixed -minAmount and the other modes are left as they are. If maxAmount is below minAmount the range goes odd, and I am not guarding against that here.

The base class hook is also being renamed from bind (and prepare) to resetMissingId across the script classes. So this class's final override and its super call have to follow, or it will no longer override anything. A test should run mode 3 many times and check every amount stays within [minAmount, maxAmount] and never equals -minAmount. It should also confirm that mode 4 still yields -minAmount.